The documents' end-to-end test classes describe themselves as "Part D" in their class comments and label each test with step codes such as "D15". A reader without that outside numbering can't tell what they mean. The comments should just say what the tests cover.

SearchTest, like its sibling classes that extend DocumentSteps, opens with the class comment "Part D from the program's start". Its tests, searchFindsDocumentByName and eachSearchCutsItsOwnSnippet, begin their comments with "D15:". These codes point to a numbering that lives outside the code. Nothing in the file explains them, and they add nothing that the sentence after them doesn't already say. So I want the class comment to name what the class tests, the documents' screens, still pointing to DocumentSteps for the steps. Each test comment should lose its code and keep its plain description, with the first word capitalised.

The classes share one class comment, so I have to change it everywhere alike. That covers FolderNameTest, PdfExportTest, SyncTest, RecentTest, BatchOcrTest and the rest of the DocumentSteps subclasses. Any remaining "D" codes should probably be searched for across the tests. This touches comments only, so behaviour doesn't change and no new test is needed. The suite should just still compile and pass.